When the same channel items request is configured again with a non-personal ordering or with PX_FILTER_NONE, the sort type and parental filter from an earlier setup can still be sent. Each setup should send exactly what its current arguments call for.

Right now the setup code assigns pxSortTypeParam only when orderBy matches QuadezoSortType.PERSONAL, compared with StringCodecs.matchesIgnoreCase. It assigns pxFilterParam only when pxFilter is not PxFilter.PX_FILTER_NONE. Neither field is touched when its condition fails, so it keeps whatever value it had before. That is harmless on a fresh object. It goes wrong if this setup runs more than once on the same instance, which the code probably allows, since the fields are mutable. A personal ordering followed by another ordering would still send the sort type.

I'll turn each conditional into an if-else expression that writes null when the condition fails. Both fields are then written on every pass. I considered clearing them at the top of the method instead, but that splits each field's logic across two places. The comments about PERSONAL and PX_FILTER_NONE stay true as written. A test should set up one instance twice, first PERSONAL with a real filter and then a different ordering with PX_FILTER_NONE, and check that both params end up null.